The runtime's MVVM observer API now uses ObservableValue and ValueObserver, and the chat's integer value handler still targets the old listener and model types. As a result, the conversation screen can no longer register it against the runtime's observable values. Port it to the current API without changing what it forwards to ChatActivity.

ChatIntegerRequestHandler implements ValueChangedListener. Its onChanged(Object, ValueModel) casts the value to Integer and hands it, together with the model, to activity.onIntegerValueChanged. The runtime's MVVM layer now exposes ObservableValue and ValueObserver, so the handler must implement the new interface and take the new model type in onChanged. The create factory should also return ValueObserver so callers subscribe it directly. I could add an adapter that wraps old listeners, but that would keep two vocabularies alive. The sibling handlers (string, toggle, boolean) and ChatBooleanCallback are moving the same way, so I'm doing a straight rename instead.

The behaviour stays exactly the same. A non-Integer value still throws ClassCastException, and null still passes through. ChatActivity's onIntegerValueChanged probably has to accept ObservableValue as well, and that needs a look. A test should check that an Integer and the same model instance reach the activity, that null arrives as null, and that a String value throws.